The attachment notification helper returns and builds a type named `qR0`, whose meaning is unclear. That makes the code hard to read and ties it to an unknown class. The method should return WorkManager's standard foreground-info type, so workers that upload attachments can run as foreground work in the usual way.

The helper takes a notification id, a title and a NotificationManager, and builds `qR0` objects. From API 29 (Build.VERSION_CODES.Q) on, it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. On older releases it passes 0, because that constant does not exist there. The three-argument shape (id, notification, service type) matches androidx.work.ForegroundInfo. So I will import that class, use it as the return type and construct it in both branches. The version check, the notification built by buildAttachmentNotification and the arguments stay the same.

I am using the real WorkManager type, not a local wrapper, because the result is probably passed to setForeground or getForegroundInfo in a worker. Those calls expect ForegroundInfo. Any caller that names `qR0` needs a look and must switch to the new type. The project also needs the work-runtime dependency, if it lacks it. A test should check two things. On API 29 and up, foregroundServiceType must be data sync. Below 29 it must be 0. In both cases the notification id must match.